CompositeForce and its subclasses still take a MoveContext, but the layouters that build them now hand over a LayoutContext3. Composite forces should accept the new context and keep grouping edges by the same key at the reference node's side.

Today CompositeForce stores a MoveContext and its constructor demands one. The rest of the layout code is moving to LayoutContext3, so I switch both the field and the constructor parameter to that type. Subclasses that call super with a MoveContext, and the places that construct them, probably need the same switch; I still have to check each of them. The key computation calls countMismatchesKey(edge, edge.getTarget() == ref). I need to confirm that this call still resolves once the context type changes.

If it does not, I will give the class its own small private helper instead of pulling in a dependency for a one-liner. The helper returns getEdgeData(edge, !intoReference), which should give the target key when the edge points into the reference node and the source key otherwise. A self-loop at the reference node counts as pointing into it, because its target equals ref. A test should pin down that incoming and outgoing edges each land in the group for the key at the reference side.